When a cash payment is taken as the second payment on an order, leaving the amount field with the prefilled remainder can still flag "greater than payment due". For example, on a $228.72 order with $128.61 already paid, the prefilled 100.11 is wrongly rejected and confirm is disabled. On devices whose locale uses a comma decimal separator, the prefill is not even a parseable number. A quick double tap on confirm can also record the same cash payment twice. The exact remainder should always be accepted, and one confirmation should add exactly one payment.

The cash amount is validated in two overloads. The text-change one computes the remaining due through BigDecimal. The other one, which the comment pairs with it and which probably runs when the field loses focus, subtracts getPaymentsSubtotal from getTotalAmount as plain doubles. For values like 228.72 and 128.61, that double difference can land a hair below 100.11, so the prefilled "100.11" compares as greater and sets mCashError. I'll make this overload compute the limit exactly as the text-change one does, converting both through BigDecimal.valueOf and subtracting before the comparison, so the two paths agree at the limit. I'll keep the comparison strictly greater-than, so the exact remainder still passes.

The prefill has a second problem. mCashAmount is formatted with Locale.getDefault(), so a comma locale produces "100,11", and Double.valueOf throws on that. The prefill should always use a dot, so I'll format it with Locale.US. mPaymentTotal is display text and stays on TextFormatUtils.formatCurrency.

addPaymentToOrder appends mPayment to the order's list on every call, so a second tap adds a duplicate before the save. I'll return early when the list already contains mPayment. That check depends on how Payment's equals is defined, so it still needs a look: identity is enough for a repeat tap on the same object. The date stamp runs before the guard, so a second tap will still restamp the date. checkOrderFullyPaid is skipped on that tap, which is fine because it already ran.

A test should cover the exact scenario. Pay 128.61 in cash on the $228.72 order, start another cash payment, and check that the field shows "100.11". Then focus and unfocus the field, and assert that there is no error on the layout and the confirm button is enabled.